Listener registration on the event bus misbehaves when listeners change while an event is being dispatched. If a listener is taken off and put back during the same dispatch, it can end up gone or registered twice. If several listeners are queued and one of them fails to register, the listeners queued after it are lost. A listener whose `doEvent` methods fail validation can also stay half-registered. Registering, unregistering and re-registering during a dispatch should leave exactly the state the calls describe, and one bad listener should never spoil the others. Every job relies on these rules.

When `mFireCount > 0`, `addEventListener` appends the listener to `mToBeAdded` and `removeEventListener` appends it to `mToBeRemoved`. Neither call checks the other queue. A remove followed by an add for the same listener inside one dispatch therefore leaves it in both queues. The result then depends on the order in which the queues are drained afterwards: the listener ends up either removed or registered a second time. The intent of the calls is clear: the last call wins. So an add should first cancel a pending removal of the same listener, and a remove should first cancel a pending add. Only if nothing was pending should the call be queued. That is cheaper than trying to replay both queues in call order.

When the drain loop processes the queued adds, it wraps each `addEventListener(l)` in a catch for `IllegalArgumentException` only. The method also declares `EventManagerRuntimeException`. That is probably what a duplicate registration, such as a listener re-adding itself, produces. Any other runtime exception currently escapes the loop. `itor.remove()` still runs in the finally block for that entry, but the remaining queued listeners are never registered. I want to widen the catch to `RuntimeException` so that each failure is logged and the loop carries on. I will still need to check how `EventManagerRuntimeException` is declared to be sure it is covered.

The third issue is inside `addEventListener` itself. The listener is put into `mRegisteredListeners` before its class and methods are validated. `addListenerToTable` runs for every valid `doEvent` found before the bad one. A later `IllegalArgumentException`, for a class that is not public, a wrong argument count, or a non-void return, leaves the listener registered, and for a bad `doEvent` also leaves some handlers in the table. Moving the validation ahead of the `put` would not be enough, because handlers are added inside the same loop that validates. So I will wrap the validation and table building in a try block. On `IllegalArgumentException` it calls `removeEventListener(listener)` and rethrows. The removal undoes both the registration and any partial entries. One point still needs a look: during the drain, `mFireCount` must really be zero, or the rollback would only be queued.

The other files touched alongside this change (the trash can's escaping, stats locking and init order) are independent of this change, though the trash can still gets its event manager from this class.

The test should use a listener that, while handling one event, does four things: removes a counter and adds it back, re-adds itself, and adds a second, late counter. After firing another event that both counters handle, each counter should have counted exactly once. That pins down the cancellation between the two queues, and it shows that a failing duplicate add does not stop the late listener from being registered. A second test, on the agent manager's shared registration, checks that it keeps answering until its last user unregisters.